In the reply-comment bottom dialog, setOutsideTouchEnabled ignores its argument: passing false still lets a tap outside dismiss the dialog. Callers need their choice honoured. Separately, showing the dialog leaves a background timer thread alive after its one-shot keyboard task runs, leaking a thread on every show.

Right now setOutsideTouchEnabled(boolean enabled) always calls dialog.setCanceledOnTouchOutside(true), so the flag has no effect and callers who want the dialog to stay open on outside taps can't get that. The fix is simply to pass enabled through. Default behaviour stays whatever Dialog gives when the setter isn't called, so callers that never use it are unaffected.

In the show path, a new Timer is created each time to re-request focus and the soft keyboard after 300 ms. A java.util.Timer keeps its worker thread running until cancel() is called, so each show probably leaves an idle thread behind. I make the timer local final and cancel it as the first thing inside run(). Since run() is already executing, cancelling there is fine and still lets the focus and keyboard code finish. I prefer this to keeping the timer in a field because it needs no lifecycle hook. A test should check that a tap outside with false does not dismiss the dialog and that the keyboard still appears.